Patch-related screens and actions compare status IDs against raw numbers such as 221, 222 and 223 in many places. That makes download and upload status checks hard to read and easy to get out of step. They should use the shared named status values instead, with no change in behaviour.

In PatchDetailsAction, the download status check takes the status Integer and labels the patch "Download_Failed" unless the value is 221 or 222. Otherwise it shows "Downloaded". Nothing in that line says what 221 and 222 mean. The same numbers show up in the table retrievers, the column transformer and FileDownloadAction, and a comment there even has to explain that 221 is "uploaded". StatusConstants already names them. 221 is PATCH_DLOAD_AVAILABLE, 222 is PATCH_DLOAD_SUCCESS and 223 is PATCH_DLOAD_FAIL. I'll import com.adventnet.sym.server.status.StatusConstants and swap in those names, so all callers share one definition.

I'm not adding a local constant in each class, because that would just copy the same magic numbers into many files. The condition must stay exactly the same, "not available and not success", so the labels don't change. A test should feed in 221, 222, 223 and another value and check that only the first two give "Downloaded". I still need to confirm that the constants really equal 221, 222 and 223.